Search's "guess you like" loader reads the `key_default_baby` flag through the old `cache.KeyValueStore`, while the rest of the app is moving to the unified `cache2.ConfigManager` store. The flag should come from that same store so the `defaultAge` sent with recommendations matches everywhere else.

Today `LikeItemLoader` builds the like-recommend params and sets `defaultAge` to "1" or "0" depending on `KeyValueStore.get("key_default_baby", true)`. With the default of true, a device where the flag was never written sends "1". Other callers are moving to `cache2.ConfigManager`: `RankItemLoader`, the share utilities and the settings code. If this loader kept reading the old store, it could disagree with the rank loader about the same key once writes go only to the new store.

I'll swap the import and the call to `ConfigManager.get` with the same key and the same default of true, so the semantics stay identical. I'm not adding a fallback or migration here, since that probably belongs to the store itself. Any remaining `KeyValueStore` imports in the module still need a look. A test should pin down three cases: `defaultAge` is "1" when the key is unset, "1" when it is true, and "0" when it is false in `ConfigManager`.